The 10-second countdown before this exercise starts is unreliable. If the countdown is started again while it is still running, for example by pressing play twice, two countdowns run at once. A pause or exit made in the last moment can still let the countdown finish, so the whistle and voice play and the next screen opens anyway. Opening the settings screen does not stop the countdown, so it can end and move on while the user is editing settings. The countdown should stop when the user pauses, exits or opens settings, and only one countdown should ever run.

Right now start() clears isPaused and isCanceled and builds a fresh CountDownTimer from timeRemaining. The timer is held only in a local variable, so the only way to stop it is through the flags, which onTick reads and then calls cancel() on. That design breaks down in three ways. First, start() clears both flags before building the new timer, so an older timer that is still running never sees a flag and keeps ticking next to the new one. Either timer can then reach onFinish, play the whistle, start the next activity and call finishAffinity. Second, onFinish never checks the flags, so a pause or cancel set after the last tick still plays the cue and moves on. Third, the buttonEditar click opens UserSettingsActivity without setting any flag, so the countdown keeps running under the settings screen.

I'll store the timer in a countDownTimer field and cancel any existing one before creating the next. Relying only on the flags cannot work, because start() has to clear them for the new run. I'll also return early from onFinish when isPaused or isCanceled is set, and set isPaused in the edit-settings click handler. Pause still works through onTick, so timeRemaining keeps its last ticked value and a later start() resumes from there. Calling cancel() on a timer that has already finished should be harmless.

The sibling exercise activities use the same pattern and need the same treatment. I still need to check how the countdown is resumed after the user returns from settings, and whether onDestroy should cancel the field directly. Tests should show that calling start() twice produces one onFinish, that a pause in the last 100 ms stops onFinish from navigating, and that opening settings stops the countdown.